The layout, measure and size-change overrides in ObservableEditText use meaningless parameter names such as z, i, i2, i3, i4 and dq. This makes it hard to tell which argument is left versus right, or width spec versus height spec, when the values go to the listener and to super. Give them names that match the Android View signatures, without changing any behaviour, so the forwarding is easy to review.

Right now onLayout takes (z, i, i2, i3, i4), onMeasure takes (i, i2), and onSizeChanged takes (i, i2, i3, i4). The array that the listener's measure callback returns is called dq. Each method passes these values on in order. onLayout calls listener.onLayout before super. onMeasure calls super with dq[0] and dq[1] when a listener is set. onSizeChanged calls super first and then the listener. The order matters and the existing comments describe it. With these names, a swapped argument would be almost impossible to spot. I want to rename to changed, left, top, right, bottom; widthMeasureSpec, heightMeasureSpec; w, h, oldw, oldh; and call the returned array specs. These are the conventional Android names, so the code reads against the framework documentation.

This is only a rename of parameters and a local variable. Call order, the null checks on listener, and the assumption that the returned array has at least two entries, width first, all stay as they are. The listener interface signatures do not change, so callers need no edits. The methods stay public final with the same types, so overriding and dispatch are unaffected. Because behaviour is identical, I need no new test. The existing tests should still pass, and a quick check that the arguments still reach the listener in the same order is enough.